The `getGzip` helper in `HyprSupportLog` uses vague local names, `str` for the input and `obj` for the byte stream, which makes a small but order-sensitive method harder to read. The names should say what each value is, and the method's behaviour and output must not change.

Right now `getGzip` takes a `String str`. It sizes a `ByteArrayOutputStream` named `obj` by `str.length()` and wraps it in a `GZIPOutputStream`. It writes `str.getBytes()`, closes the gzip stream so the trailer is written, then reads `obj.toByteArray()` and closes `obj`. The logic is correct, but `obj` says nothing about what the object is, and `str` only names its type. I plan to rename them `text` and `byteStream` and update the comment about the starting buffer size to match. Renaming the parameter doesn't affect callers, because Java passes arguments by position.

I'll keep the order exactly as it is, with `gzip.close()` before `toByteArray()`, since the comment says the data would be incomplete otherwise. I'm not switching to try-with-resources or an explicit charset, because that would change behaviour and this is only a naming cleanup. A test that round-trips a string through `GZIPInputStream` would confirm the output is unchanged.